In the add-circle contact list dialog, rows sometimes show the wrong name, the wrong icon, or the wrong connect-button color after scrolling. A row whose contact has a blank address, or a contact type with no matching icon, keeps whatever an earlier contact left in that row. Recoloring one row's connect button can also tint buttons in other rows. Each row should show only its own contact's data.

The adapter's bind sets the contact name only when the address is non-blank. It uses the display name for contactType 2 and the address otherwise, and does nothing when the address is blank. The icon branch covers only some types, such as 4 for the phone icon and 1 for the mail icon, and leaves the image untouched for any other type. Because the RecyclerView reuses view holders, those untouched cases show stale text and images from whatever contact was bound there before. The fix is to make every branch assign a value. For a blank address I set the text to an empty string, and for unhandled types I clear the drawable with a null image. I also update the comments so they say "clears" instead of "sets no".

The connect button has a subtler version of the same problem. The view holder casts the button background to GradientDrawable and recolors it in place on every bind. Drawables inflated from the same resource probably share a constant state, so recoloring one can leak into other rows. Calling mutate() before the cast gives each holder its own copy while keeping the existing in-place recolor. A test should bind a holder with a filled contact and then rebind it with a blank address and an unhandled type. It should check that the text is empty and the image is null, and that two rows keep different button colors.